The push permission subscribe task (f_2) relies on a callback class from an unrelated animation package and a generic dispatcher with magic numeric codes. That makes the result path unreadable. The result should go to the task's caller, and the queue should move on, both on grant and on "don't ask again".

Right now f_2.run builds its callback as c0_2(this, 15), borrowed from androidx.compose.animation.core. It stores that in PermissionActivity.a for use after a grant. On the "not asking again" path it starts a thread with TaskDispatcher(this, 25). Neither numeric code says what happens. Probably the first forwards the state to c and advances the queue, and the second reports no subscription, but I can't tell from the call sites. I want the push SDK to have its own callback type, c_2, with a single method o(state). The callback in f_2 becomes a lambda that passes the state to c and then calls b.k(). Both calls get null guards, because either field may be null.

The "not asking again" path then reuses that same callback with o(null). The task ends unsubscribed, and the queue still advances, with no separate dispatcher. The type switch also reaches PermissionActivity.a, the signature of i.b, the callback kept by h_2, and e_2's first call to a_2.l. All of them have to move off c0_2 together. A test should check three things. A grant delivers the state to c and calls k() once. The "don't ask again" path gives c null and still advances the queue. A null c or b does not throw.